The confirmation data stream in the crypto package builds its TLV header and trailer with its own private byte-concatenation helper. The project already has a shared routine for joining byte arrays, so this is a second, separately maintained way of doing the same thing. Remove the duplication so byte joining lives in one place. The bytes produced must not change. In particular, any TLV that is absent (for example when the label or alias is null) must still be left out, not cause a failure. This matters because the output feeds confirmation codes.

Today `ConfirmationData` produces its bytes in stages. The first stage emits the system id, user id, transaction id and transaction data TLVs. Part 1 then streams the binary file in `CHUNK_SIZE` chunks. The final stage emits the snippet, the transaction status and the time, where the time is `time` divided by the sign code length. Both the first and final stages go through a private varargs `concat` that writes each non-null array into a `ByteArrayOutputStream`. `bytes()` returns null for null strings, so TLVs like the label or alias can be absent, and `concat` quietly skips them. That helper repeats what `NetworkUtils.concatBytes` is for, so I want to call the shared one and delete the local copy and its import.

The shared routine takes two arrays, not a variable count. I'll nest the calls while keeping the TLV order: header as (systemId+userId) + (transactionId+data), trailer as (snippet+status) + time. The other option would be a varargs overload on the shared utility. Nesting keeps the shared signature as it is and reads plainly enough with four and three parts. I'll keep the "absent TLVs are left out" note at the call site, because that contract now rests on the shared method.

The main risk is null handling. I still need to check that `concatBytes` treats a null argument as empty rather than throwing. I also need to know what it returns when both arguments are null. If it returns null, the outer call gets that null and has to cope with it too. If it doesn't skip nulls, it must be made to, and its other callers checked. A test should show that the full stream is byte-for-byte identical to the old output in two cases: all fields present, and label and/or alias null. It should also cover the trailer when the description is null.